The BLE add-device flow in BleManager calls names that no longer match the collaborators it depends on. The version-query callback, the SPEKE device-info type, the negotiator's entry point and the register-info call on the add-device manager all disagree with those classes, so the flow probably doesn't build or reach them. BleManager should query the device version, run SPEKE negotiation and request registration info through the current APIs, behaving as before.

Today requestSession hands the version query a VersionQueryCallback, startSpekeNegotiate fills a SpekeDeviceInfo and calls negotiate on SpekeCipher, and requestDeviceRegisterInfo calls getDeviceRegisterInfo on the add-device manager when it is non-null. The version callback now in use, DeviceVersionCallback4, takes a BleManager as owner. It logs the code. On 0 it clears the connected flag, parses the version string, and forwards message 1004 with the version when it is at least 2, otherwise only warns. On -2 while still connected it retries requestSession. Anything else sends 1002 on the owner's handler. So I point requestSession at that callback rather than keeping a parallel one. An alias or adapter under the old names is possible, but it would leave two paths for the same step.

In the same pass I switch the SPEKE info to DeviceMacEntity2, still setting mac, pin, target device id (the mac) and protocol type, and I call start on SpekeCipher with the existing SpekeNegotiateCallback. Registration goes through registerDevice with the same home id, device info and callback, and the null guard stays. I still need to check that BleManager exposes the static helpers the callback uses (getTag, setConnected, isConnected, sendWithArg1) and a handler it can reach, that DeviceMacEntity2 has those four setters, and that start and registerDevice accept these arguments. A test should cover that a version of 2 or more yields message 1004, that a version below 2 sends nothing, that -2 retries only while connected, and that the negotiator gets the mac as its target id.